The CreatePaymentRequest message class is cluttered with casts that the type system already makes unnecessary. Every Builder accessor casts the wrapped instance back to CreatePaymentRequest, every static parse method casts its result, and newBuilder casts the builder twice. A catch block also uses an odd exception name, e2, where e would read normally. This noise trips IDE and lint "redundant cast" warnings and makes the class harder to review. Please tidy the class so it reads cleanly and compiles without these warnings. Behaviour, the public API and the wire format must stay exactly the same.

The class extends GeneratedMessageLite with type parameters, and its nested Builder wraps a message instance. Every getter, setter and clear method in the Builder currently casts this.instance to CreatePaymentRequest before calling the matching method on it. The static parseFrom and parseDelimitedFrom overloads cast whatever the base-class helper returns. newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder, and newBuilder(prototype) does that and then casts the result of mergeFrom to Builder as well.

These casts are probably all redundant because of the generic base types. If Builder is declared over CreatePaymentRequest and Builder, then this.instance is already typed as CreatePaymentRequest. The static parse helpers are generic in the message type, so passing DEFAULT_INSTANCE fixes their return type. toBuilder and mergeFrom return the builder type parameter. Before I drop anything I need to check two things: that Builder's extends clause really carries those type arguments, and that the parse, toBuilder and mergeFrom signatures in the protobuf runtime this project uses are generic in that way. If any of them is raw, removing its cast would break compilation. I'd find that out right away, and the fix would be to keep that one cast.

I'm removing the casts outright. I could instead suppress the warnings with an annotation, but that leaves the noise in place and hides the same warning if a real unneeded cast appears in this class later. Removing them changes nothing at runtime. The compiler still inserts whatever checkcast erasure requires, so there is no loss in either type checking or behaviour. The calls to copyOnWrite() before each mutation stay exactly where they are, and so does the return this chaining. Only the receiver expression changes.

In dynamicMethod, the parse loop has two catch clauses. The first handles InvalidProtocolBufferException as e and attaches the unfinished message. The second handles plain IOException and names it e2. Sibling catch parameters each have their own block scope, so naming the second one e is legal and reads like the first. The body keeps the same behaviour: it builds a new InvalidProtocolBufferException from the caught exception's message, calls setUnfinishedMessage(this), and wraps it in RuntimeException. The order of the catches also stays, with the more specific type first, which Java requires anyway. I'll keep the explanatory comments as they are.

Nothing outside this class should need to change. Return types and method names are untouched, so callers compile the same way. I won't touch the other hunks of the class, such as field storage, serialization and the rest of dynamicMethod.

Tests should pin down that nothing observable moved. A builder round-trip should set orderID, the type (both as enum and as raw value), shouldUseBalance and useCouponID, and then read them back through both the builder and the built message. The clear methods should return each field to its default. Each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and parseDelimitedFrom should decode bytes produced by toByteArray or writeDelimitedTo to an equal message. newBuilder(prototype) should yield a builder whose build() equals the prototype and does not alias it. Feeding truncated or malformed bytes should still surface an InvalidProtocolBufferException, which confirms the error path is intact after the rename.